The CLI stations test writes its GPS export into the same working folder as the script and log, all lower case. It should also cover exporting into a directory whose name has capital letters, so a case-mangled or case-insensitive output path gets caught.

Today scriptGetsAndSetsAStationsConfiguration puts the export file next to t.script and scriptExec.log under target/clistations, which is all lower case. A script command that names its output path could lower-case or otherwise normalise that path, and this test would not notice. I want the export written into target/CliStationsExport/gps.script, a folder with capitals, and the test should then check that the file appears at exactly that path and replays the 48.5 m height.

Since the folder is new, I create it with getParentFile().mkdirs() before deleting any stale export. Otherwise the export could fail just because the directory is missing. The working directory stays where it is, so the script and log paths are unchanged. The script body that names the export target probably builds its path from the export variable. I still need to check that, so the capitalised path really reaches the command. I'll also update the Javadoc to mention the capitals.